When a housekeeper changes their password on the change-password screen, only the main account password is updated. A housekeeper's login also signs in to the housekeeper server, and that server keeps a separate password. It stays on the old value, so the two servers fall out of step and the next housekeeper sign-in can fail. Changing the password as a housekeeper should update both servers, and the user should still see 修改密码成功.

Today ChangePasswordActivity takes the old password, the new one and the confirmation. It sends the change to the main server, shows 修改密码成功 on success and stores the new password locally through SharedPreferencesUtil, as the existing test confirms. It never considers whether the user is a housekeeper. For a housekeeper, the cached login info holds an access token for the housekeeper server, and that server keeps its own password, which this flow never touches.

The fix is probably for the activity to check the cached roles through CacheUtil's user roles (isHousekeeper) and, when the user is a housekeeper, also send the password change to the housekeeper server using the cached access token. The success toast should come only after both servers have accepted the change. Other users keep the current single call.

I still need to decide how to handle the housekeeper call failing after the main call has succeeded. At minimum the screen must not report success. The test in PersonalActivityTest logs in as u2, sets the isHousekeeper role and a login info carrying a token issued by Auth for u2, then submits 123456 → abcd1234. It awaits the toast and asserts that both the user's password and serverPassword in the store are now abcd1234. The fake server therefore has to model a serverPassword field and an endpoint that changes it, authorised by that token.